The boss check harness has two problems. First, it force-loads a block of chunks around its test arena and never releases them, so the world keeps those chunks loaded after the check ends. Second, when a boss has no ultimate, that boss's collected lines never reach the final log. Chunks the check forced should be released when it finishes, and every boss's results should appear in the log.

During setup, BossCheckRunner calls level.setChunkForced(cx, cz, true) for every chunk within 40 blocks of the base, and nothing ever turns those tickets off. They persist in the world's forced-chunk data, so a world used for a check stays loaded around the arena afterwards. I want to remember which chunks this run forced and unforce them in the finishing block, just before the report is written. I'll record only the chunks where setChunkForced returns true. As I understand it, the return value means this call changed the state. If a chunk was already forced, by a player or by something else, I must not clear it. Unforcing the whole 40-block rectangle blindly would do that, so it is the wrong approach. Cleanup goes through server.overworld(). That probably matches the level used at setup, but I should confirm it. I also clear the list afterwards so state doesn't carry over.

Separately, in the ultimate stage, when ult is null the code sets stage 2 and returns. It skips the path that appends run.lines to report, so that boss simply vanishes from lotm-boss-check.log. Adding report.addAll(run.lines) there fixes that. A test should check two things: pre-forced chunks stay forced after a run, and a boss with no ultimate shows "no ultimate" in the log.